In BasePayTask, the field and setter that hold the transaction type are called `listener` and `setListener`, although they hold a `TransType` and not a callback. This misleads anyone reading the task classes or writing a new one. The name should say what the value is.

BasePayTask keeps a private `TransType listener`. The public `setListener(TransType)` assigns it, and the request-building method passes it as the last argument to `RequestHelper.execute`. The token tasks call `setListener` in their constructors with constants such as `TransType.TRANS_TOKEN_PAY_INIT` or `TRANS_TOKEN_SIGN_VERIFY`, so each task type always sends the same kind of request. Nothing in the code treats this value as a listener, so the name is simply wrong. I rename the field to `transType` and the setter to `setTransType`. I also update the comment noting that the value is still null when the setter was never called. Behaviour stays the same: execute still gets the same value, or null.

Because the setter is public, renaming it breaks every caller. I update all the Token*Task constructors and need to search the project for any other subclass or outside caller that still uses `setListener`. I could keep a deprecated `setListener` that forwards to the new setter, but this seems to be an internal API, so a clean rename is probably better. A test should check that each task passes its expected `TransType` to `RequestHelper.execute`.